The restart lambda in LoadingIndicator is typed as the unclear `yc.p_2` and returns `nc.n_2.a`. Other composable lambdas are moving to Kotlin's standard `Function2` and `Unit`. This one should do the same, so recomposition callbacks use a single, readable set of types across the codebase.

Today, `showDots` in LoadingIndicator installs a restart callback on `scope.d`. It is an anonymous `yc.p_2` whose `invoke` casts the first argument to `g0.i_2` and reads the second as a Number. It then calls `showDots` again with the captured `restartDotColor`, `restartBorderColor`, `d6.a_2.T1(changed | 1)` and the original `defaults` mask, and returns `n_2.a`. Those type names say nothing about what they are. The companion preview and no-op lambdas are switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this file is probably the odd one out now.

I'll implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. I'll also swap the `nc.n_2` import for `kotlin.Unit`. Nothing else in the body changes: same captures, same defaults mask, same argument handling. Extending `Lambda` isn't needed, because an anonymous class only has to satisfy the interface. I still need to check whether `scope.d` is declared as `yc.p_2` or something equivalent, or whether its declared type needs updating too. A test should confirm that a recomposition restart still calls `showDots` with the captured colours and the unchanged defaults mask.